The helper names in the game's shared state class are confusing. Drawing helpers, debug flags and soft-key clearing sit under vague or misleading names on GameState. Callers such as the load/save screen should reach each helper under a name that says what it does, and drawing code should go through the drawing utility. This makes screen code easier to read and maintain.

The load/save screen calls `GameState.clearTooltips()` while setting up its view. In its update path it calls `GameState.drawHints(92, 5)` when no sub-screen is attached, and it reads `GameState.debugMode` to decide whether to call `currentView.updateAll()`. These names hide what the helpers do. The first resets the soft-key area rather than tooltips, so I'm renaming it `clearSoftKeys`. The second draws one element of view type 92, so it belongs on `DrawUtil` as `drawElement`, next to `DrawUtil.setField`, which this screen already uses. The debug flag belongs with screen metrics.

This is a rename across the project, not a change in behaviour. Other screens need the same treatment: their draw calls move to `DrawUtil.drawElement` and `drawLayer`, the message and dialog factories become `createMessage`, and the logging call becomes `debugLog`. Every call site has to be updated together or the build breaks. A test should check that the load/save screen still draws element 5 only when there is no sub-screen, and still calls `updateAll` only when the debug flag is set.